Recreating the main screen (after a configuration change or process restore) is meant to send the user back to the logo screen. Today the old tabs are restored into the dying activity anyway, and background work they start can throw an exception on another thread, which on a phone kills the app. The main-screen tests should prove that no thread crashes after a recreation. They should also stop assuming that the first dialog after sign-in is the one they triggered, because the start-up message and update dialogs appear first. Finally, they should check that an invited user gets VIP time.

Right now `recreatedActivityRestartsAtLogo` waits for the acts tab's sign-in label, calls `controller.recreate()`, and checks two things: the recreated activity is finishing, and the next started activity is `LogoActivity`. That passes even when the recreation leaves wreckage behind. `MainActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, so the framework restores the saved fragments before `BaseActivity` notices the recreation and finishes. Those restored tabs can start threads that reach the server and then post back through `getActivity()`. `MineFragment.showInvitation`, for example, calls `getActivity().runOnUiThread` from a worker thread. Once the activity is gone, that callback can throw. On a device that ends the process, but in the test the exception vanishes on the worker thread and nobody notices.

The fix on the app side is to drop the `"android:fragments"` entry from the saved state before calling `super.onCreate`, so a recreated `MainActivity` never rebuilds tabs it is about to abandon. I could instead null-check `getActivity()` in every callback. That spreads guards across every fragment and still lets pointless work start. Not restoring the fragments removes the cause in one place.

The test has to see the failure the way a phone would. I'll install a default uncaught exception handler that collects throwables into a list, and restore the previous handler in a `finally` so later tests are unaffected. After the existing assertions I give any started thread time to reach the server and come back: 50 rounds of `host()` (probably to let the main looper run) with a 20 ms sleep each. Then I assert the list is empty. The method now has to declare `throws Exception`. I'll also change the wait before recreating to the label's server text starting with "Watch an ad", so the test waits for that server text rather than a resource string.

In `mineTabItemsDoTheirJobs`, signing in now brings up the start's message and update dialogs after the privacy dialog. The old checks assumed the latest alert was the one just triggered. Waiting for "an alert is showing" after clicking check-version could match a start dialog. So I first wait until the latest alert is no longer `privacyDialog`, remember it, and then wait for a different alert after clicking check-version. Clicking its `button2` must still set `Const.neverShowVersionDialog` to "6.9". The invitation dialog is detected the same way, as a showing alert that differs from the update dialog. The old wait also required `Const.inviteTime` to be non-null. That isn't needed once fetching invitation info stores both times in `Const` before the UI callback builds the dialog. The existing assertion that the message contains `Const.inviteTime` still covers it.

The invitation step becomes stricter: registering with the inviter's code must return a user whose VIP expiry lies after the current time. Merely having a username no longer counts. That pins down the promise that the invited user starts with VIP time, not only that the inviter is rewarded.

Other places need to move with this. `AppTest` setup should clear `Const.inviteTime` and `Const.invitationTime`, so one test's loaded values don't leak into the next. A test that builds its own `MainActivity` should still be checked for leftover threads. The new imports of `ArrayList` and `List` are needed for the collected throwables.